The gallery content screen doesn't build against the current support library and our helper classes. It calls methods that no longer exist under those names: single-letter dialog builder calls, page-change callbacks that don't match the ViewPager listener interface, and outdated names on the device-capability, wallpaper and parent-navigation helpers. I want the screen to compile again and behave as before. The permission rationale dialog should show the message with OK and Cancel buttons, swiping pages should keep captions in sync, and setting a wallpaper should still respect device support and fall back when no handler exists.

Right now the activity declares `a(int, float)`, `b(int)` and `a(int)` as its pager callbacks. These don't implement `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback is also missing the pixel-offset argument, so it can't satisfy the interface. I'll give the three methods the interface names and signatures and keep their bodies. Scrolling refreshes `position` and `position + 1` with the current `captionsVisible`; the doc comment says an index past the end is dropped by `updateFragment`'s range check. Selecting a page clears `viewPager.pageSelectionState` and refreshes that page. The scroll-state callback stays empty.

The storage-permission rationale dialog is built with a chain of `b`/`a` calls on `AlertDialog.Builder`. I read that chain as message, positive button, negative button, then create. I'll write it as `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. Both buttons go to the same `buttonListener`, as now. The other activities being reworked use the same ok/cancel labels, so the dialogs stay consistent across screens.

The helper calls get the same kind of fix. `DeviceCapabilities.isWallpaperDisabled` becomes `isWallpaperUnsupported`, still negated into `wallpaperEnabled`. `WallpaperHelper.supportsSetAsChooser` becomes `canUseSetAsIntent` in the SDK-version gate. The `ActivityNotFoundException` fallback becomes `hasFallbackWallpaperSetter` and `setWallpaperFallback`, with the same early return. `activityHelper.matchesTheme` becomes `isParentReachable` with the same `"material"` argument. Renaming call sites to match the helpers is cleaner than adding aliases on the helpers, because the sibling activities are moving to these names too. The helper classes still need a look to confirm those exact methods exist with the same meaning. In the other gallery activity the type of `activityHelper` itself changes to `MivorioActivity.MivorioActivityHelper`, so this file's declaration of it probably needs the same change. The wider switch from several ad-loading methods to `AdHelper.loadAd` with `AdLayoutType` may also touch this file's ad loading. I'll check that as well.

For verification, the first bar is that the class compiles as a real `OnPageChangeListener`. After that, tests should cover a few behaviours. Selecting a page clears the selection state and updates that page. Scrolling on the last page doesn't fail on `position + 1`. The rationale dialog shows the message and routes both buttons to the listener. `wallpaperEnabled` is false when the device reports wallpaper as unsupported. When the set-as intent throws `ActivityNotFoundException` and a fallback setter exists, the fallback runs and the method returns.